SkinRegion keeps its islands in a collection whose elements are untyped, so every access has to cast to RegionIsland. The code is noisy and the compiler cannot catch a wrong element type. Element access should be type-checked without manual casts.

Right now `output`, the method that builds the `int[][]` from `calculate(baseX, baseY)`, and the method that XORs polygons into an `Area` all pull items out of `islands` with `get` and cast each one to `RegionIsland`. This is probably because `islands` is declared as a raw list. The casts are repetitive, and they hide the real contract. If anything other than a `RegionIsland` ever got in, it would only fail at runtime with a ClassCastException.

I'll declare the field, and probably its initialisation and any constructor or add path, with the `RegionIsland` type argument. Then these three call sites can drop the cast. I could leave the field raw and wrap the casts in a helper, but that keeps the unchecked design. Behaviour should not change: the iteration order and the XOR accumulation stay the same. Any other code that puts things into `islands` needs a check to confirm it only passes `RegionIsland`. The existing tests on `calculate` and the `Area` output should still pass unchanged.